Calling the global refresh from a background thread crashes or misbehaves. Examples are a finished todo sync, or a pomo started from the notification button. The visible screen and activity get redrawn off the main thread. Views may only be touched on the main thread, so refreshing from anywhere should still update the screen correctly.

Right now GlobalContext.refresh() calls PomoActions.refreshState and then, on whatever thread called it, refreshes currentScreen and the current activity through ActivityHelper.refresh. Several callers are probably not on the main thread. A network sync callback that finishes on a worker thread is one likely example. Once a view has been drawn, Android rejects changes from other threads, so the redraw throws and the caller sees the failure, maybe as an error toast.

I'll keep the state update where it is, so the run still advances on the caller's thread. Only the screen and activity redraw moves into a runnable. If the caller is already on the main looper, the runnable runs at once, so existing synchronous callers and tests see no delay. Otherwise it is posted to a Handler on the main looper. Tests that call in from elsewhere need to idle the main looper before checking views. The sync test should draw the window first, then wait for the last-sync value. It should assert that the sync succeeds without an error toast.